The splash screen's update check mishandles update feeds it cannot use. When the server's version feed is malformed, or lists only an iOS entry and no Android version, the app should neither crash nor show an update prompt. It should carry on to the first-run guide as usual. A bad or foreign feed on the server must never stop people from getting into the app.

Splash fetches the update feed, reads an app version out of it and decides whether to offer an update before moving on. I have two inputs to handle. The first is a version value that breaks the XML, which the test backend produces with setAppVersion("2.0<", true); I am not sure what the second argument means, so I need to check it in the backend. The second is a well-formed feed whose only App entry has AppType ios. If the parser reads any AppVer it finds, the iOS entry's version gets compared against ours and a false update is offered. A malformed document may also fail somewhere the launch flow doesn't expect.

My plan is to have the parsing step, probably parseUpdateXml on Splash, read the feed from a stream. It should take only the entry for this platform and throw IOException when none is present. The launch code then treats an IOException the same as any network failure, offering no update and continuing. Folding both cases into one failure path is simpler than returning a null or a sentinel version that every caller must remember to check. The test should cover both cases. With the broken feed, launching must still land on Guide. Parsing the iOS-only feed directly must throw IOException rather than return a version.